Pulling down to refresh the my coursehour booking list crashes if the tab's data has not been loaded yet. Before that, there is nothing to fetch, so a pull should simply close the refresh indicator instead of failing.

Right now onPullDownToRefresh calls myCoursehourBookingList.update(updateMyCoursehourBookingDataHandler) with no check. myCoursehourBookingList is only created in showed(), and only when it gets non-null data. If the user pulls before that happens, or when the data was null, the field is still null and the call throws a NullPointerException. I'll guard the call. When the list exists, it refreshes as before. When it doesn't, I call list_prlv.onRefreshComplete() so the pull-to-refresh spinner doesn't stay stuck. I'd rather not create the list lazily inside the listener, because showed() owns that setup and its data source.

The product pager has the same flaw with myProductList, so I'm applying the same guard there with productList_prlv. A test should cover two cases. Pulling before showed() must not throw and must end the refresh. Pulling after showed() with data must still call update with the handler.